On a dealer's page, after picking a brand in the car-source filter, tapping "加载更多" at the bottom of the list should keep showing only that brand's cars. It should not bring back cars from other brands, such as the 奥迪A4L. Paging past the first page has to keep the filter the user chose. This is part of issue 22, which also covers search and the car-detail-to-dealer path.

The dealer test in DealerTest picks 本田 in the filter, goes back, and checks that the dealer list shows the 雅阁 at 17.60万 and no 奥迪A4L. It never pages, so it cannot catch a "加载更多" request that loses the brand. The code that builds that request probably still takes its parameters from the unfiltered state. It may also append the next page onto rows that were already filtered. Either way, other brands could come back into the list. The fix belongs in the dealer list's paging code, which still needs a look. The brand chosen in the filter has to go into every page request, not only the first one.

For the test, I extend the existing flow rather than add a new one. After tapping 本田, it scrolls the dealer list to the end, clicks the "加载更多" row, and then goes back. The same assertions then hold after paging: 车型报价, 本田 and the 雅阁 row are present, and 奥迪A4L is absent. I also add issue 22 to the class comment. HomeTest and SeriesAndCarTest cover the other parts of the issue.